The chamber fee dialog is hard to read and change. Every read or write of its amount, payment method, reference and error goes through small one-line wrapper helpers instead of the state itself, and the reference label lives apart from its field. I want the dialog and its save step to work with the state directly, with exactly the same behaviour for staff.

Right now the dialog content reads and writes its state only through helpers: chamberFeeAmount and setChamberFeeAmount for the fee, chamberFeeMethod and setChamberFeeMethod for the payment method, chamberFeeRef and setChamberFeeRef for the reference, and chamberFeeError for the message. The reference field's label is a separate chamberFeeLabel value. These wrappers probably just get or set `.value`, so they add nothing except another place to look. I'll read and assign `amountState.value`, `methodState.value`, `refState.value` and `errorState.value` directly. I'll also build the label inline as a `Text` with `tr("Reference", "রেফারেন্স")`, so the field carries its own wording. The save action gets the same treatment, and its call to `InvoiceApi.chamberFee` moves to clearer argument names (visitType, amount, ref, doctorUid, advance). The dialog's parameters are renamed in the same spirit. Once nothing calls the old wrappers or the label value, they can probably be deleted, but I still need to check for other callers.

Behaviour must not change. `isError` keeps the same rule: a blank amount is never flagged, and an entered fee is flagged when it is missing, not positive, or below the advance. The reference is still cut to 40 characters as it is typed. It is hidden for "cash", and refState keeps its text when hidden. Tests should cover these points: the `chamber_fee_amount` error rule, the 40-character cut, the field hiding for cash and keeping its text on return, and the save error appearing through `ErrorText`.